On the profile screen, opening the gender list and closing it again without moving changes the shown gender to some other entry. Opening and closing the list without choosing anything should leave the saved gender unchanged, so users do not overwrite their profile by accident.

The profile screen sets its gender DropdownBox through selectItem, which today only sets currentText when a matching entry is found. selectedIndex, highlightRow and firstVisible keep whatever values they had, probably the first row. The closed box shows the right text, but when expanded the highlight sits on the wrong row, and pressing FIRE probably commits that row. I could have the expand path look up currentText each time. But fixing selectItem keeps the index and the text in step wherever a selection is set, so I do it there. The matching index i becomes selectedIndex. highlightRow is i while i < visibleCount, otherwise visibleCount - 1, and firstVisible is i - highlightRow, so entries past the visible window still scroll into view. If nothing matches, the state stays as it is.

The test opens menu entry 3 and waits for UserInfoScreen. It reads the expected gender from ScreenManager.cachedTeams using the first entry's genderIndex and checks the picker at item 2. It moves DOWN twice, presses FIRE, and asserts expanded. It presses FIRE again, asserts the text is unchanged, then backs out with LEFT_SOFT to MainMenuScreen2.